Some names in the weapon and drop code say the wrong thing. The per-slot weapon counts are called "timers", the slot weapon ids are called "levels", the drop rows are called a "wave" table, and a box's drop row is a "route" id. Rename them so each name matches what it holds, and keep the item tests compiling and passing.

The array MainCanvas.weaponTimers is not a timer. Pickup in Actor adds one to it at selectedWeapon % 8. drawHudOverlay loops from 0 through weaponStock-style values to draw one stock icon per step. Resets set it to 0, or to -1 in one place. So it is a per-slot stock count. weaponLevels holds the weapon id for its slot. waveTable rows give a box's drop: column 0 is the config and column 1 is the sprite, and Actor.routeId picks the row. I will rename these to weaponStock, weaponIds, dropTable and dropIndex. That includes the initState parameter and the updateBox comment.

This is a pure rename with no behaviour change. The -1 versus 0 reset difference stays as it is. The ItemTest assertions that read weaponTimers[0] and weaponTimers[1] must switch to weaponStock. They should still expect 0 in both slots after pickup, with the second pickup going to stock. Other references to the old names probably exist elsewhere and still need a search.